The scroll-toolbar activity base class is hard to read in places. It requests a window feature by the bare number 5, casts an int to float where no cast is needed, and builds the toolbar slide animator from an explicit float array. Readers should be able to understand these calls at a glance without changing behaviour. The same cleanup should go through the other screens.

In onCreate, ScrollToolbarActivity calls supportRequestWindowFeature(5). That literal is the value of Window.FEATURE_INDETERMINATE_PROGRESS, so naming the constant says what is being asked for and changes nothing. In hideToolbar, the explicit (float) cast on the negated toolbar.getHeight() does nothing, because animateToolbarTo already takes a float and Java widens the int on its own. ValueAnimator.ofFloat takes varargs, so I can pass the current translation and the target directly instead of wrapping them in a new float[]. The 200L duration and the update listener stay exactly as they are.

I'm keeping this to meaning-preserving edits. I won't touch how the animation or the resizing works, even though animateToolbarTo invites a deeper rework. The matching cleanups elsewhere are the same kind of edit. Context.MODE_PRIVATE replaces 0 for shared preferences. SDK_INT checked against VERSION_CODES replaces the parsed Build.VERSION.SDK string and the bare 19. The toReturn variable in onOptionsItemSelected is inlined. There is no new behaviour to test. A check should only confirm that the progress feature is still requested and that the toolbar still slides from its current translation to -height and back.